On the fattening condition screen, changing the station reloads the batch list, but that reload is unreliable. If the batch request fails or its reply can't be parsed, the batch spinner quietly keeps its old entries, sometimes the previous station's batches, and the user sees no error. The reload also shares its request parameters with the search, so the two can corrupt each other's parameters when they run close together. The batch list should always match the selected station or be visibly empty with an error message, and searching should not interfere with the batch reload.

In the station spinner listener, the batch reload clears the inherited `params` map, puts only `z_org_id` into it, and starts a thread that posts `searchBatch` with that same map. The case 0 search also clears and refills `params` before starting its own request. The request thread reads `params` some time after the reload fills it, so a search in between can swap in `org_id` and `p_pihao` and the batch request goes out with the wrong keys. I'll give the reload its own local `batchParams` map, built in the listener and captured by the runnable. That separates the two callers without any locking. The search can keep using `params`, and I'll trim its comment so it no longer says it shares the map with the reload.

Failure handling is the second problem. When `result` is null, the thread still sends message 2, and the handler rebuilds the spinner from whatever `FatteningActivity.pEntity` already holds, which may be another station's batches. When Gson throws, the empty catch drops the error, so nothing changes on screen. I'll add message 3 for both cases: a null result sends 3 and returns, and the catch sends 3. The handler for 3 sets an empty `ArrayAdapter` on `sp_pc` and shows `get_data_failed`. Clearing the spinner is what keeps stale batches from staying selectable. The case 0 search already refuses to run when the batch selection is empty, with its own toast, so an empty spinner also stops a search against the wrong station.

One more edge case: Gson can return null for an empty body without throwing, so message 2 can still arrive while `pEntity` is null. The case 2 handler reads `pEntity.info` directly, so I'll guard it and show `connect_failed` instead of crashing. It's still worth checking that both string resources exist. I'm leaving `pEntity` as the shared static because other code probably depends on it. Writing the parse result into a local and only publishing it on success would be cleaner, but it goes further than this fix needs.

Tests should pin down these cases. A null result for `searchBatch` must leave the batch spinner empty with an error toast, not showing the previous station's items. Malformed JSON must do the same. A successful reply must still fill the spinner. Starting a search right after switching stations must not change the `z_org_id` sent with the batch request, and must not add keys to it.